The namespace init classes for the pst namespaces (attachment, core, contact, recipient, appointment, message-store, message) each build their constants in a static method with an unclear name. Readers and maintainers cannot tell its purpose from the name. It should have a descriptive name, applied consistently across all these init classes.

Right now the static initialiser of this attachment init class calls __init0 first. After that it pushes the namespace and class-loader bindings, and the finally block pops them. __init0 interns the in-ns var, the namespace symbol, clojure.core, and the keywords and metadata that load() depends on. The name tells a reader nothing about that role. The doc comment has to carry it. I am renaming the method to initConstants, which says what it does, and I am leaving its body and the order of the calls unchanged.

The method is public static, so its name is visible outside the class. The sibling init classes for core, contact, recipient, appointment, message-store and message use the same pattern, and each one needs the same rename so the naming stays uniform. I still need to check whether anything else calls __init0 by name, perhaps through reflection. A test should load each namespace and confirm that its vars are bound and that load() finds the constants populated.